The two bottom-bar button positions in Screen are named menuX and menuY. Both are horizontal positions: one is screenWidth - 175 and the other is screenWidth - 89. The "Y" name suggests a vertical coordinate, and that misleads anyone placing buttons. The names should say which is the left slot and which is the right slot, with no change to layout.

Screen sets menuX to CCanvas.screenWidth - 175 and menuY to CCanvas.screenWidth - 89, and both are used as the x argument of MenuButton next to bottomBarY or a fixed 26. In ItemGridScreen2.buildButtons, the xu button gets menuY and the luong button gets menuX. That reads as if the arguments were swapped, but really it puts xu in the right slot and luong in the left. The cause is only the naming. I'll rename the fields to leftMenuX and rightMenuX rather than swap any call sites, because the current placement is what the screens actually draw.

Every user of these fields has to change together: ItemGridScreen2, ShopScreen, HistoryListScreen, ClanListScreen, FriendListScreen, and the layout comment in Screen. That includes FriendListScreen's mode-based x offsets, where the -50 and -51 shifts stay as they are. Nothing should move on screen, so a check only needs to pin down that each button's x is the same value as before.